The generated mutation-string classes, starting with MarkNotificationReadMutation, pass an old argument layout to their base constructor. That layout has no query text and carries a positional "0" argument. They need to match the updated TypedGraphQLMutationString constructor, which takes the query text, so the classes compile and the mutation document is available.

Right now the MarkNotificationReadMutation string constructor calls super with the model class, false, the operation name, a hash, the mutation field name "notification_story_mark_read", a literal "0", the numeric id and an empty ImmutableSet. The base constructor probably now expects a String array holding the query text right after the name, and no longer takes the "0". I'll insert a one-element array with the mutation text "Mutation MarkNotificationReadMutation : NotificationStoryMarkReadResponsePayload {...}" that selects story id and seen_state. I'll keep the hash, field name, id and flag set exactly as they are, because they have to stay consistent with the server. I won't reorder or swap them.

The @Override on hasParamKeyMapping has to go, since the base probably no longer declares that method and the annotation would then fail to compile. The sibling mutation strings need the same edit: MarkNotificationSeen, the game-share strings and others. Several of them also lose their isMutation overrides. A test should check that the constructed string reports the expected name, hash, id and query text.